Calls to NullChecks across the string helpers, and in many other classes, cast their argument to Object before checking it, as in checkNotNullParameter((Object) text, ""). A String, CharSequence or other reference is already an Object, so the cast does nothing. It only makes the code harder to read, and some calls in the same method are cast while others are not. I want these redundant casts gone wherever they appear, so that null checks read uniformly and plainly. The behaviour must stay exactly the same: the same value is checked with the same message.

In this file several static helpers open by checking their parameters: dispatchDisplayHint, getDrawableState, getObbDir (both the CharSequence/String overload and the String/char/String overload) and setSplashScreenMessageColor. Each calls NullChecks.checkNotNullParameter with an empty message. Most of these calls wrap a String argument in an explicit (Object) cast, but the neighbouring calls on prefix or text in getDrawableState and getObbDir pass the value bare. dispatchDisplayHint even checks text twice, both times through the cast. The casts have no effect at runtime, because widening a reference to Object is implicit.

The one thing that could make such a cast matter is overload resolution. If NullChecks had both an Object overload and a more specific one, dropping the cast could quietly pick a different method. The existing uncast calls on CharSequence prefix and text in this file, and on call, options and input in other classes, already compile and presumably reach the same checkNotNullParameter. I still need to look at NullChecks itself to confirm that it has only one parameter-check signature. The same holds for checkNotNull and areEqual, which other classes call with casts as well. Provided that holds, removing the casts is purely cosmetic.

I'm choosing simply to delete the casts, not to add a typed helper or merge the duplicate check of text in dispatchDisplayHint. Removing the duplicate would change how many times the check runs, and this task is only about readability. The other (CharSequence) casts, on arguments to CrashlyticsReportSessionDevice.getObbDir, are a separate concern that may or may not be needed for overload selection there, so I'm leaving them alone. The same cleanup applies elsewhere: AbstractMemoryTrimListener, CollectionUtils, ListUtils, CallEventListener, ContentBody, PatternHolder, QueuedTask, Extras and other helpers. It also covers the stray "return (Object) receive" in writeReplace, which is equally redundant because the method already returns Object. Comments that discuss the cast, such as the one in CallEventListener.dnsStarted, should probably be revisited once the cast is gone.

Tests should pin down that behaviour is unchanged. Passing null for any checked parameter should still throw the same exception as before. For example, null text or delimiter in dispatchDisplayHint, or null missingValue in setSplashScreenMessageColor. Normal inputs should still give the documented results: ("a.b.c", ".") gives "a", ("key=value", "=", "x") gives "value", and "archive.tar.gz" gives "gz". A compile-level check that every NullChecks call still binds to the same overload is worth doing too.